Two related problems in the personnel-training reports. First, the paginated listing reports a total count that does not match the rows it returns when a historical revision is selected. Second, the two-dimensional statistics ignore the user's current person query and always use a hard-coded unit prefix. Counts and statistics should follow the selected revision, the active query, and the logged-in user's own root unit.

In the paging action, the page rows come from `bo.output(SqlUtil.changeTableName(tempsql, revisions), start, limit)`. The total behind `totalPorperty` comes from `bo.output(tempsql)`, though, which runs against the untransformed table names. When `revisions` points at a snapshot, the count comes from a different table than the data, so the pager is wrong. The fix is to run the count query through the same `changeTableName` call. A count-only query would be cheaper, but that is a separate refactor.

In the statistics method, `setOut_filter` and `setOut_filtershow` are hard-wired to `RS_A01.NID like '020000%'` plus the state flag. That means every user sees one fixed unit subtree, and any query they built is ignored. If `obj` is present, I'll use `((PersonSql)obj).getWhereSql()`. Otherwise I'll keep the fallback but take the prefix from `UserSession.getUserSession(request).getRootunitid()`. Both setters get the same string, as they do now. This cast assumes `obj` is always a `PersonSql` when it is set, which still needs a look. Tests should check that the total equals the full row count for a non-current revision, and that the statistics honour an active query and the user's own root unit.